Equality checks across the speaker content module, including the lyric/placard adapter, go through a home-grown helper, ObjectUtils.isEquals, rather than the standard library. We want these comparisons to use the JDK's own null-tolerant equality, so the code reads more conventionally and relies less on a project utility. The behaviour of every check (source type, picture keys, status and column matches) must not change.

In this adapter, ObjectUtils.isEquals is called in three places: checking whether mSrc equals SONG_TYPE_KG so the QR image width is raised to IMAGE_QRC_MAX, and checking pictureUrl against the fixed keys "hires_free" and "hires_default" to pick bundled drawables before falling back to BitmapUtils.getLocalBitmap. I'm replacing each call with java.util.Objects.equals and adding that import. The other call sites in the module get the same swap, whether they compare a device status to "offline", column ids, result codes or saved configuration strings.

The main risk is semantics. Objects.equals treats two nulls as equal and otherwise delegates to equals, so a null pictureUrl or mSrc still just fails the match. I'm assuming ObjectUtils.isEquals has the same contract, but I still need to check its body before relying on that. Some files may still use ObjectUtils for other helpers, so I remove its import only where nothing else needs it. Tests should show that a KG source enlarges the QR code, that both hires keys pick their drawables, and that a null or unknown URL still goes to the local-file path.